The code that uploads a multi-day event is hard to read. The number of races to create is held in a variable called `i`, and the loop counter is called `e`. Someone reading the title, the progress text and the " - day N" suffix cannot tell which value is the day count and which is the current day. Other classes have the same problem with names like `v2` and `oB`. I want these renamed to say what they hold, with no change in behaviour. The titles, messages, race names and dates must stay exactly as they are.

Right now the upload path rounds the span between `calendarStart` and `calendarEnd` to whole days, adds one, and stores the result in a final int named `i`. That value feeds the dialog title "Uploading N new races", the initial "0/N" message, the loop bound, the check that decides whether names get a " - day N" suffix, and the progress message in the update callback. The loop variable is `e`. It sets `progress`, forms the suffix, and gives the offset `e - 1` added to a clone of the start calendar through `DAY_OF_YEAR`. Because `i` usually means an index, and `e` looks like it could be an exception or an element, each of these uses is harder to check than it should be.

I'll rename `i` to `days` and `e` to `day`. The loop then reads "for day from 1 to days". The `days > 1` check obviously means a multi-day event, and `day - 1` obviously means the offset from the start date. I'll update the nearby comment that says "adds e - 1 days" to match, so it doesn't name a variable that no longer exists. I considered pulling the race-building into a helper method, but that widens the change and could disturb what the anonymous AsyncTask captures. `days` must stay final because both `doInBackground` and the progress update read it.

The renaming has to reach every use, or the code won't compile. In particular, the update callback reads `progress` together with the outer count, so its message must become `progress + "/" + days`. The same kind of cleanup goes into the results activity, where `v2` becomes `row`, and the day adapter, where `oB` becomes `dayRaces`. Neither of those has any logic change either.

A test should confirm that nothing visible changes. A one-day event should create a single race with the bare name. A three-day event should create races named " - day 1" through " - day 3", dated on the start day and the next two days. The dialog title and progress text should still use the same count. Edge cases like a day shortened by a clock change are handled by the rounding, which I'm not touching, so they should behave the same.